The storage helper and the menu code have had their members renamed so the names say what they do: record reads, byte-input open and close, and the demo text data and its index. The main game class still calls the old names, so the build fails. It should use the new names without any change in behaviour: the same first-run config defaults and save layout, the same sound loading, and the same demo text drawing. Other code also needs the font's plain pixel height, without the line spacing, kept next to the line height whenever the font is set.

The main class is a set of static helpers. It loads resources, sets the font metrics and draws the demo text overlay. At startup it checks the first int of "config1.dat". If that value is zero, it builds the default config and 20 zeroed save bytes and writes them at offsets 0 and 136. Otherwise it reads back 136 config bytes from offset 0 and 20 save bytes from offset 136. Sound data comes from "sound.out": a byte input is opened on the resource, SoundPlayer.loadSounds takes the byte arrays, and the input is closed. The overlay draws GameMenu's text lines for the current index. The block is left-aligned and centred on the widest line, starting at y 30 with 22 px per line.

The problem is that StoreIo and GameMenu now expose these members under new names. The calls here still use readPackedInt, readBytesAt, openBytes, closeReader, messageLines and messageIndex, so this file no longer compiles. The sound setup screen is being moved to the same StoreIo name, readRecordBytes, so I will match it exactly. The new names are readRecordInt, readRecordBytes, openByteInput and closeInput, and GameMenu.demoData and demoIndex. The arguments stay exactly as they are: the file name, the offsets 0 and 136, the lengths 136 and 20, and the 1 in the int read. The record layout must not move.

I will not add shims that keep the old names alive. Shims would leave two names for each operation, which is the confusion this rename is meant to remove. A plain call-site update keeps the behaviour identical and is easy to review.

The font height need is separate. Font setup already computes charWidth and sets lineHeight to currentFont.getHeight() + 2. I will add a static int beside lineHeight and assign currentFont.getHeight() to it in the same place. Callers could subtract 2 from lineHeight instead, but that ties them to a spacing choice that may change. Reading the font once, where the font is chosen, keeps both values in step. The edge case is the order of calls: the field holds 0 until font setup runs. Any caller that reads it earlier needs a look, and so does any other place that sets currentFont without going through this setup.

For the overlay I will change only the names. The null check, the maxHalf loop over stringWidth / 2, the white colour and the TOP | LEFT anchor all stay the same. A demoIndex that is out of range for demoData would still throw, as the old code did with its index, so GameMenu's bounds need checking on that side. Other files that use the renamed StoreIo methods or the old GameMenu fields probably need the same update before the build passes.

For testing, the first thing is that the project compiles. On a clean store, the first launch should write the defaults, and a second launch should read the same 136 and 20 bytes back. Sounds should still load and play. The demo text should appear at the same positions as before. After the font is set or switched, the new height field should equal currentFont.getHeight() and lineHeight should be two more than it.